When a gate direction is selected, the free reading on the house page shows only the bare palace name, "正北（坎宫）". It should show the server's reading of that palace, including its star, "正北坎宫(延年)", so users actually get the meaning of the direction.

Today the house test selects the gate with onSelected("gate", "大门"). It waits for the second list row to show "正北（坎宫）" while its pay layout, fslp_pay_lt, stays GONE. That label is just the direction and palace with no reading in it. The surrounding work probably moves these pages onto the server's palace meanings. The washroom page now shows the server's palace text and remedy, and the compass shows a star label plus a category ending in "位". So the free gate row should carry the star as well. I expect it to read "正北坎宫(延年)", with the star in half-width parentheses after the palace and no full-width brackets.

I keep the rest of the test as it is. It still checks that fangWeiList has 8 entries and that the first one is "north". Only the awaited text changes. The row content now depends on a backend reply, so the waitFor has to keep polling rather than assert right away. The check on the pay layout keeps pinning down that the gate stays free. The adapter code that builds this row text probably needs a look so it formats the star this way.